In the translations loader, the rule that reduces a locale tag such as "de-AT" or "de_AT" to its bare language is written out twice, in two different forms. It should be stated once so both sides compare alike. Which locale gets chosen must not change.

Today getTranslations picks a locale in five steps. It tries an exact, case-insensitive match first. If that fails, it tries a match on the language part only, then the entry flagged default, then the first entry, and finally the requested locale itself. The language step strips everything after '-' or '_' from the requested locale into a local value. It then repeats the same substringBefore chain, null-safe, on each available entry's locale. Having two copies of one rule invites drift, for example if one side later learns a new separator. So I'll replace the local value with a small local function that takes a nullable tag and apply it to both sides. I'm not pulling it out into a shared helper, because nothing else here needs it.

I need to confirm the behaviour stays the same. An entry with a null locale gives null, and the nullable equals returns false against the requested locale's non-null language, exactly as before. The requested language is now recomputed for each entry, which costs nothing that matters. A test should check that "de_AT" picks an available "de-DE" when there is no exact match. It should also check that entries with a null locale are skipped, and that the default flag and the first entry still act as fallbacks.